The row model behind each trainer search result no longer fits the list screen. That screen now binds rows with typed items and expects each row to accept a SearchTrainersItem directly. The model still takes an untyped value and writes its state through an older observable, string and event layer that the rest of the app is leaving. It also uses the old friendship-status names. Bring the row onto the typed binding, the current observable and string APIs, and the current status names. Show the subscription badge based on the running app's subscription support, as the rating rows already do. Visible behaviour should otherwise stay the same.

Today `SearchTrainerViewModel` implements the untyped `Bindable`, and `bind(o: Any?)` casts its argument to `SearchTrainersItem?`. Each observable field is updated through the `f(...)` setter, the avatar string goes through `g_2.h`, and the button icon is written indirectly with `EventPublisher.setIntValue(..., buttonLabel)`. `updateButtons` switches over `FriendshipStatus.NONE`, `FRIEND`, `SENT` and `RECEIVED`. The favorite flag reads `featureFlags.subscription`.

The pressure comes from the list fragment. Its base class is now generic over the view model, the bindings, the item type and the row view model. `createItemSource` returns `() -> SearchTrainerViewModel`, and `getItemLayoutId` takes a `SearchTrainersItem`. For that to compile, the row has to be a `Bindable2<SearchTrainersItem>`, and `bind` has to take `SearchTrainersItem?`. The rating row view model is already moving the same way, so I follow its pattern. That means assigning `.value` on the mutable observables, taking `StringDesc` from moko resources, and deciding subscription visibility with `AppModeChecks.supportsSubscriptions(AppState.currentApp)` instead of a feature flag. Once that check replaces `featureFlags.subscription`, the `featureFlags` constructor parameter no longer feeds anything in this class. I keep it for now so the factory that builds rows doesn't have to change at the same time. I should still check whether anything else reads it.

A few smaller substitutions follow from the same move. The raw avatar string comes from `StringResolver.raw`. The icon id comes from `BrideNorUtilsKt.getIntValue(DrawableIds.X)`, both for the initial value of `buttonLabel` and inside the not-friends branch. Setting `buttonLabel.value` directly is more honest than routing the write through an event publisher. The status cases map one to one: `NotFriends`, `Friends`, `RequestSent` and `PendingResponse`. The last three keep their single effect of hiding the add button. I also considered dropping the `o as SearchTrainersItem?` cast, which now does nothing. I leave it in place, because this change is about typing and APIs, not tidying. Its comment about other types throwing is now moot, since the compiler rejects them.

The behaviour I must not disturb is mostly edge cases. A null bind only clears `selectedItem` and leaves every observable at its previous value. A level that is missing, or 0 and below, leaves `countLabel` null, while a positive level formats `LEVEL_X`. `isVerified` is true only for the exact string "verified". `updateButtons` still runs after `selectedItem` is assigned, because it reads that field. Friends are checked before pending requests, so an item in both lists shows remove. When either the item or its status is null, the `status` expression yields null and the add button is hidden.

Other places need attention too. The fragment adopts the generic base and binds the view model's dispatcher. `SearchTrainersViewModel` probably needs its `itemFactory` typed to produce this class and its `results` exposed as a list of items. Any code still comparing against the old `FriendshipStatus` names will break and needs updating. Where `AppState.currentApp` gets set during tests also needs a look, since the favorite flag now depends on it.

Tests should bind items with each friendship status and assert the three button flags. For the not-friends case, they should cover membership in friends, in pending requests, in both and in neither, and check the matching `buttonLabel` icon. They should check level formatting at 0, at a negative value and at a positive value, and the exact "verified" match. They should check that `isFavorite` needs both `isSubscribed` and an app mode that supports subscriptions. Finally, a null bind after a real one should leave the earlier field values intact.